Two of the banner placement types are named inconsistently with the rest. Side and dedicated-view placements are called "...Location", but the ready-rotation and fullscreen placements are called "...Size". They are not sizes. Like the others, they are LocationData subclasses that describe where a banner goes. The mismatch makes type checks in the rotator, the running banner and the parser read as though they test dimensions. The names should be consistent. Behaviour must stay exactly the same.

ReadyRotationSize and FullscreenSize both extend LocationData, just as SideLocation and DedicatedViewLocation do. Every place that uses them treats them as placements. FullScreenParser returns ReadyRotationSize when adv_place is "13". SideLocation.isSameAs groups it with side banners. RunningBanner branches on both types for its container, gravity and touch-listener setup. BannerRotator builds a FullscreenSize BannerData in onBannerExpanded and checks for it in onBannerShown. I considered keeping the old names as aliases, but Java has no type aliases, and a deprecated subclass would break the instanceof checks. So a straight rename to ReadyRotationLocation and FullscreenLocation is the clean choice. Both classes are final and package-private in net.norvetro, so nothing outside the package should depend on the old names.

The rename has to cover every reference at once or the build breaks. That includes the self-reference inside ReadyRotationSize.isSameAs, the check in SideLocation.isSameAs, the three instanceof sites in RunningBanner, and both uses in BannerRotator, including its explanatory comment. It also includes TestDataLoadTask and the tests. In BannerRulesTest, the "13" parse assertion, the pool data and the WaitingBanner fixture all move to the new names. ApricotTest's fullscreen assertion moves too. The tests should still show that place "13" parses to the ready-rotation type and that the pool treats it the same as side banners. I'll also grep for string mentions in logs or docs.